When a customer signs in from an empty basket and the server basket holds products with offers, the basket screen should handle those offers correctly. One offer's first day comes in ISO 8601's basic form, such as "20261201T000000". Another offer has no dates at all. The screen should show the right total with the offer discounts taken off, group the lines by department, and tag the basket's product list with each offer's first day. Offer dates in the basic form, or missing ones, must not break the basket, its total or its analytics.

The sign-in test from the empty basket only covers a server basket of plain lines. Its last check is the total: three apples at 2.49 plus the 4 € preparation fees, giving "11,47€". Nothing in it covers promoted lines, the department grouping or the product-list tag that follows sign-in. Other parts of the app receive dates in ISO 8601's basic form, for example the order service's slot end "20261215T120000+0100". DateUtil.parseISO8601Date probably only understands the extended "yyyy-MM-ddTHH:mm:ss" form. parseISO8601DateWithoutHour also hands null straight to SimpleDateFormat. So an offer with no dates, or a start date in basic form, can probably break the promotions-date tag or the screen itself.

My fix is in DateUtil rather than in each caller. parseISO8601Date will rewrite a leading basic-form "yyyyMMddTHHmmss" into the extended form before the existing parsing runs, and the optional fraction and zone handling stays as it is. parseISO8601DateWithoutHour will throw a ParseException on null, as parseISO8601Date already does, so callers can treat a missing date like an unreadable one. Patching the basket alone would leave the order tagging's collection date broken, so I'm pinning that down too, in the OrderTagUtils test.

In this test I'll add two lines to the server basket for user "u-1001" and store "1234": the spread "3017620422003", whose offer runs from 1 December, and the yoghurts "3245412345678", whose offer has no dates, two of each. The expected total becomes 3 × 2.49 + 2 × 5.49 − 2 × 1.50 + 2 × 1.65 − 0.50 plus the fees, which is "22,25€". That figure checks that both offers are applied, the undated one included. The expandable list's first three groups must be "Fruits et légumes", "Crèmerie" and "Épicerie" in that order.

For the tag, I'll walk TagCommander.HITS and keep the last hit that carries list_product_EAN, along with its list_product_promotionsDate. That value must contain the yoghurts' EAN and "01/12/2026 00:00", so the basic-form date is shown as a real day. Separately, the other screens' tests now need baskets above the store's 50 € minimum, and some of them need adjusting for that.